When MainActivity first opens, it shows no screen: nothing is loaded, so a signed-in user doesn't get home and a new user doesn't get the sign-in choice. Launch should land signed-in users (those with a stored token) on home and everyone else on sign-in. Also, the drawer's Subscriptions and Verify Number items do nothing, and My Cars opened from the drawer should not continue a booking flow.

onCreate registers the back-stack listener and then goes straight to the location-permission request. No initial fragment is ever added, so the content area stays empty. I'll put the first screen after the listener registration, guarded by savedInstanceState == null so a recreated activity keeps its restored fragments and doesn't stack a duplicate. The choice is CommonHelperMethods.getToken().length() > 0. getToken returns "" when nothing is stored, and logOut clears everything, so a length check is enough. The stored token picks HomeContentFragment; no token picks LoginRegisterFragment. Both are added with addFragment(..., true, false) so the root sits outside the back stack and back doesn't pop to a blank screen.

In the drawer handler, nav_mycars currently creates MyCarsFragment with no arguments. I'll pass a bundle that sets Constants.KEY_REQUEST_TYPE to "" so a tapped car there leads into no booking flow. nav_subscriptions will open EvneRiaFragment and nav_verify_number will open fabric.VerifyNumberFragment, both added to the back stack. The menu XML needs to declare those two ids. Tests built on AppTestBase should check that launch() without a token shows LoginRegisterFragment, that after signedIn() it shows HomeContentFragment, and that neither root is on the back stack.